Several fragments use numbered names such as mResultAdapter2, mPhotoAdapter2, v1 and loadOneImage2, which say nothing about what they hold or do. In the trainer students screen, the adapter for the groups list is called mResultAdapter2. It sits next to the students adapter, so it is easy to mix the two up when reading the paging and clearing code. Names should state their role, and the screen should behave exactly as it does now.

In this fragment, mResultAdapter is a StudentsAdapter and mResultAdapter2 is the TrenGroupsAdapter. When the groups view is set up, mResultAdapter2 is created empty and attached to mResultList. performGroupsRequest clears it on page 1, and the success path calls addAll on it when a page is non-empty, then reattaches mScrollLis. The numbered suffix hides that this is the groups adapter. A reader has to trace where it is built to tell it apart from the students adapter. I'll rename it to mGroupsAdapter, which matches its type and the groups request it serves. I'll use the same naming in the related fragments: mInvitesAdapter and mInvitesList in the friends screen, report and member photo adapters, selectedRow, and a descriptive name for the full-width image loader.

This is a pure rename, so every reference in the file has to move together: the field, the setup in the groups branch, the clear and notify calls, and addAll in the listener. Nothing else in the logic changes. The page-1 clear in performGroupsRequest is guarded by mResultAdapter != null while it clears the groups adapter. The new name makes that mismatch easier to see, and it deserves its own look rather than being folded into this rename. For testing, the groups list should still show the first page, append later non-empty pages, and clear when paging restarts at page 1, just as it does now.